The completion callback in the TaskCallback interface is getting a new name, onTaskComplete, and this missing-images form still implements and describes the old onTaskResult. Once the interface changes, the screen no longer builds. Its time ("74") and document-data ("68") responses, and cancellations, must keep arriving and being handled exactly as they do now. The comments that point readers at the callback should use the new name too.

Form_Missing_Images implements TaskCallback and overrides onTaskResult(BackgroundTask). That method shows the tip_new_task_cancelled toast when the task was cancelled, and otherwise branches on the request code passed as the first element to executeRequest, "74" for time and "68" for document data. TaskProgressHandler is built with this activity as the callback, and attachTask is given getLastNonConfigurationInstance() so that a task kept across a configuration change still reports back. Because the interface method is probably being renamed to onTaskComplete across the project, the @Override on the old name stops compiling. Without @Override the class would still not compile, because nothing would implement onTaskComplete. So I rename the method, leaving the signature and body alone, rather than keeping a forwarding method under the old name. That would only prolong the confusion, and many other TaskCallback activities are moving the same way.

Three comments name the callback: the executeRequest Javadoc, the attachTask comment, and the note that loadDocumentOptions runs before requestPoiPoaData so the back-side lookup has the DD_OPTION maps. They should follow the rename so nobody goes looking for a method that no longer exists. Beyond a clean build, a test should check three things on this screen. A finished "74" or "68" request still reaches the renamed method and takes its branch. A cancelled task still shows the cancellation toast. A task reattached after rotation still delivers its result.